On a locked exam card, the premium crown has its own tap handling, separate from the card itself, so tapping the crown and tapping the card can behave differently. The crown path also skips the sign-in check the card applies. The prompts shown for a signed-out user and for a locked exam also look crossed. Tapping anywhere on a locked card should behave as one tap: the sign-in prompt when signed out, otherwise the premium prompt.

Today, when `locked` is set, `ExamItemContent` draws the crown through `icon(2131165481, 1, composer)`. That is a 24 dp icon whose click runs `SettingsClickAction` type 1, the list's premiumIconListener. The card's own click goes to `HomeFragment.examClickListener`, which first checks sign-in and then, for `isPremium`, raises a flag unless `isDialogShown`. That gives two entry points for one intent, and the crown path bypasses the sign-in check. I could route the crown's click into `examClickListener` instead, but that duplicates the card's handling. So I'll draw the crown as a plain 24 dp image with no click handler, and taps on it fall through to the card. `icon()` stays for the offline icon (type 2), and I'll update its doc and the class doc to match.

In `HomeFragment`, the sign-in branches call `setSoundEnabled(true)` and the premium branch calls `setHintShown(true)`. These look crossed, probably because the flag names don't match the dialogs they open, so I'll swap them in `examClickListener`, `historyExamListener` and the change_route path. In `HomeFragmentAction`, branch 10 should also clear `isRetryNeeded` before `setState("premium")`, probably so a retry prompt doesn't linger over the premium screen. Tests should pin down four things. A tap on a locked card's crown when signed out shows the sign-in prompt. Signed in, the same tap shows the premium prompt. Nothing shows while `isDialogShown` is set. The offline icon still fires offlineIconListener.